When a VMS search on the map fails, or comes back with no result, the user gets only a generic search-failed signal. They should see the no-network dialog that explains what went wrong. The search listener should also be told that VMS data has loaded without a request tag, in line with the other POI searches.

Today VmsSearchTask reports trouble in two places, and both call mapFragment.onSearchFailed(). One is its onLoadFailed() override. The other is the else branch in the completion path, taken when there is no result. On success it refreshes the VMS layer and, if a searchListener is set, calls onVmsLoaded(super.requestTag). I am making the same change to every search task (parks, cams, traffic, stops, weather and the rest), so this class has to follow the shared contract. The failure hook becomes runSearch(), which I expect matches a rename in VmsListRequest; I still need to check that the base class declares that signature and calls it only on failure. Both failure paths will now call showNoNetworkDialog(), so a load error and a null result keep ending the same way. onVmsLoaded takes no arguments, so the listener interface and anything that still matches on the tag need updating too.

Tests should cover three cases. A load failure and a null result must each bring up the no-network dialog exactly once. A successful result must still refresh the VMS layer, and must call onVmsLoaded only when a listener is set.